ResetAction only works on a TouchMenu: it casts its screen to reach the soft-key fields and throws on any other screen, and ItemListScreen passes itself with a redundant cast. Closing a screen should reset the soft keys on whatever screen it belongs to, with no hidden type requirement.

Today ResetAction.execute clears screen.active, then casts screen to TouchMenu to set leftItem to the controller's menuCommand and clear middleItem and rightItem. A comment warns that the cast throws on any other screen. Its class comment also talks about a "dirty flag" when the flag it clears is active. In ItemListScreen I pass this to ResetAction and SelectItemAction with a needless (ItemListScreen) cast.

I want ResetAction to set leftItem, middleItem and rightItem directly on its screen field, so I drop the casts and the warning comment and fix the class comment to say it clears the active flag. This only compiles if the type of that field declares the three soft-key fields. Changing that declared type is probably the matching change in other files, and I still need to check that every class passed in carries them. Then the casts in ItemListScreen go too. Pending-action behaviour stays as it is: it still runs before it is cleared. A test should close a non-TouchMenu screen and check there is no exception, that leftItem becomes menuCommand, and that middleItem and rightItem become null.